The extension parsing in PhpSetupTask and the library permission loop both carry needless duplication. Module output is trimmed into an extra list before it is filtered, and the `.so` and `.so.` branches repeat the same permission calls. Tidy both spots so they are easier to read and maintain, with no change in behaviour.

Once `output` is split on newlines, the code builds an `ArrayList` named `trimmed` holding each trimmed line. A second loop then walks that list and keeps entries that are non-empty and do not start with "[", so headers like "[PHP Modules]" are skipped. The middle list serves no purpose. I can trim each line inside the filtering loop itself and add that trimmed `name` to `names`. The result matches: the same trim runs, the same two checks apply to the trimmed value, and the order stays the same. `extensions` is still assigned from `names`.

In the libs loop, the branch for `name.endsWith(".so")` and the branch for `name.contains(".so.")` both call `setReadable(true, false)` and `setExecutable(true, false)`. I'll join them into one condition with `||`. Files that match neither check stay untouched, as they are today. Any test should assert the same outcomes as before: blank lines and bracketed headers are dropped, names come back trimmed, and versioned libraries such as `.so.1` get the permissions.